The generated JSON adapter for VipUpgradeDialogPopInfo, like its siblings for VoiceControlCommand, RectJson and RectFJson, is bound to placeholder types under an unclear "unnamed" package rather than the real Moshi API. It also cannot write a VipUpgradeDialogPopInfo back to JSON, only read one. We want the adapter to work against real Moshi and to serialize the object to the same snake_case keys it reads. That lets pop-up state such as launch counts, export counts and the last pop timestamp be persisted and read back reliably.

Today VipUpgradeDialogPopInfoJsonAdapter imports AdapterFactory, Adapter2, JsonReader2, JsonUtils and MultiTypeHelper from a package called "unnamed". It builds its name options with MultiTypeHelper.escapeAll and passes JsonUtils.markerClass as the last parameter type when it looks up the defaults constructor. Reading works through those helpers, but the class only deserializes, so the object cannot be written back as JSON.

I want to keep the existing names in the file body. So I rebind them with import aliases: Moshi as AdapterFactory, JsonAdapter as Adapter2, JsonReader as JsonReader2, internal.Util as JsonUtils, and JsonReader.Options as MultiTypeHelper. That keeps fromJson and the constructor-cache logic untouched. The alternative is renaming every reference, which would churn far more code for no gain. The two API points that differ need real changes: Options is built with of(...), and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Strings stays where it is because toString still uses buildWithCapacity. The other generated adapters need the same treatment, including the Types import in VoiceControlCommandJsonAdapter and the ConversionUtils-to-Strings swap in the Rect adapters.

For writing, I add toJson. It throws a NullPointerException that points callers to nullSafe() when the value is null. It then emits an object with app_launch_times and video_export_times through intAdapter and pop_timestamp through longAdapter. These keys match the names in the options list, so output reads back under the same names. All three fields are primitives, so no per-field null handling is needed. Writing always includes every key, even ones that were defaulted on read.

A test should round-trip a VipUpgradeDialogPopInfo through Moshi and check that the fields survive and that the JSON uses the snake_case keys. It should check that an absent key still falls back to the class default on read, and that a JSON null for a key still throws, as the class comment says. It should also check that toJson with a null value throws unless the adapter is wrapped in nullSafe().